Clan channel member-update records apply the wrong member data. Depending on which frame handler runs, the member is looked up under a wrong key and the world value comes out garbled, so the clan list shows incorrect or missing entries. Both start and end handling should update the intended member with the real world id.

The record stores its fields scaled by integer multipliers and unscales them on use. These pairs do not match up today. In readExtra, recordId is stored with -63086165, but onFrameStart looks the member up with -90535051 and onFrameEnd uses 1490572008, so the two handlers disagree with each other and probably with the stored form. For worldId, onFrameStart uses -1401892212 while onFrameEnd uses -76768917, yet recordValue is stored with -1121286165 in both paths.

I will make one matching pair for each field. The store multiplier for recordId becomes -1846039331, and both handlers read it with -90535051. Both handlers read worldId with -76768917, the factor onFrameEnd already uses. I am keeping the -1121286165 store rather than changing the read constants, because more code probably depends on it. Other users of recordId or recordValue in the project still need a look. A test should parse a known record, then check that both onFrameStart and onFrameEnd select the member at the raw index and set worldId to the raw value.